When job 1 starts and the on/off server accepts the connection but never answers, startApp blocks until the request gives up, so the app hangs at launch. Startup should return at once and show the loading screen however slow or silent the server is. A key press should still continue past it.

Right now startApp puts the LoadingCanvas on screen and then calls HTTPPost.instanse().HttpByPost() on the lifecycle thread. It goes on to build MainCanvas and MainGameCanvas, and after that it either turns on the full-screen ads or sets loadingCanvas.flag. A silent server therefore holds startApp for as long as the socket stays open. I move the request and everything after it into a new Thread. The method returns right after starting the thread, and loadingCanvas becomes final so the thread can use it. Inside the thread, `this` has to become ApplicationMidlet.this for MainCanvas. returnMessage moves in as a local of run(). The null, exception and "no match" cases still leave the ads off and set flag.

The existing no-server test should still pass. A new test opens a ServerSocket on 8765 and calls Host.start("Yes"), which probably means the app points at that port. It accepts the connection and never replies, then awaits LoadingCanvas with a timeout, and pressing a key afterwards still works. One thing I still need to check is whether mainCanvas can be read before the thread has set it.